The viewer fragment keeps its inflated root view in a field called rootView3, and the attendee fragment uses rootView2 and a click-handler parameter called view2. The numeric suffixes carry no meaning and make the two sibling fragments harder to read and compare side by side. We want the root-view field in each fragment to have a plain, descriptive name, and the cancel handler's parameter to be named plainly as well. Behaviour must not change at all. This is a readability cleanup so that future edits to either fragment are less error-prone.

ViewerFragment stores the result of super.onCreateView in rootView3. It returns null early when that result is null. Otherwise it looks up the attendee popover and recycler view from it, wires a page-change listener onto viewPager, and returns it. Two other places read the same field. showLoadingOverlay uses it to find the loading animation container, and the popover animator's onAnimationStart uses it to find the popover message label. AttendeeFragment follows the same pattern with rootView2, and its onCancelClick takes a parameter named view2 that it never uses. The suffixes are unclear noise; nothing in either class needs to tell several root views apart.

The fix is a pure rename to rootView in both fragments, plus view instead of view2 for the cancel handler's parameter. The fields are private, so the rename stays inside each class and every read and write has to move together. The early null return, the lookup order and the returned value stay exactly as they are. One point needs a look before I do this: both fragments extend BaseViewerFragment. If the base class declares a field named rootView that subclasses can see, the new private field would hide it. I should check that before settling on the name, and choose another name if there is a clash.

There is no new behaviour to test. The existing paths should still work. The loading overlay should appear, the attendee popover message should show its loading text when the animation starts, and onCreateView should return null without touching the views when the base view is null. A clean compile plus a quick run through the viewer and the attendee screens covers it.